Toast calls across the app go through several differently named ToastUtils entry points: showResId, showResource, showMessage, showText and showToast. They do the same job for string resource IDs or plain text. Callers should use one consistently named show method so the API is easier to learn and use correctly.

In DzPrinterManager's onProgressInfo handler, the AdapterEnabling, AdapterEnabled and AdapterDisabled cases each call ToastUtils.showResId with a StringIds constant. Elsewhere the same job is done by showResource, showMessage, showText and showToast. Some of these take an ID, some a string, and one takes a context plus an ID. Picking among synonyms by argument kind is noise, so I am moving callers to a single show name and relying on overloads to pick the ID, text or context form. Adding yet another alias would not fix the sprawl.

In this file the fix is just renaming the three calls. The surrounding logic stays as it is: reconnecting to the last printer when Bluetooth turns on and the state is not Connected, and the bonding code path. The other call sites move to show in step. The thing to check is overload resolution. An int resource ID has to still resolve to the resource overload and not to anything taking Object or CharSequence. A test should confirm each adapter state still shows its localized message text, not a number.